The generated per-endpoint error classes, such as GetValuePropsErrors, are still built on the old `errors` package. They extend `ServiceError`, read the status through `ErrorCodes`, and pull payloads with several differently named adapter methods (`parse`, `decode`, `read`). The rest of the request stack has moved to the realtime core `ErrorAdapter` and the `app.request.error` types. These classes need to compile and behave against that API so that endpoints keep getting typed errors for 400, 401, 404 and 500. Every other status, and RPC-coded responses, should still yield unknown().

Right now `create` in GetValuePropsErrors asks the old adapter for `errorCode()` and switches on `type()`. An `RPC_CODE` throws an IllegalStateException, which the empty catch swallows, so the result is unknown(). A `STATUS_CODE` yields `statusCode()`. The code is then checked against 400, 401, 404 and 500, and the body is parsed into the matching model via `errorAdapter.parse`. The class extends `ServiceError`. All of this depends on the `errors` package, which the error handling no longer builds against.

I'm going to change only the API surface and leave the control flow alone. The import of `ErrorAdapter` switches to `com.uber.presidio.realtime.core.error`, and the base class becomes `ApiError`. The kind enum becomes `ErrorCategory.ErrorCode`. The accessors become `getError()`, `getKind()` and `getStatusCode()`, and every payload read goes through `readErrorAs`. The sibling error classes currently use `decode` and `read` rather than `parse`. Unifying on one method name is worth it, and I'd rather not add a per-file shim that keeps the old names alive.

I'll keep the `else -> throw IllegalBranchException(0)` arm as it is. It is harmless if the new enum has only the two values, and it still routes into the catch if there are more. The mapping is unchanged: 403 and other unlisted statuses still fall through to unknown(), and read failures are still swallowed. The other generated error classes need the same treatment. That includes the GetSiteDetails ones that use `decode`, and GetVoucherSduiFeatureErrors, which also maps 403 to Unauthorized. `IllegalBranchException` from `util` probably stays valid, but it needs a check.

Tests should use a fake `ErrorAdapter` and cover each case. Status 400, 401, 404 and 500 should return the matching typed accessor populated from `readErrorAs`. A 403 should give unknown(), and so should an `RPC_CODE` kind. A `readErrorAs` that throws should also give unknown() and not let the exception escape. The class should be an `ApiError`.